Several names in the loot and resource code are misspelled: the right-click blocking field, the loot methods for preparing a roll and reading the roll limit, the builder's roll-limit setter, and the command's error-printing helper. This makes the API awkward to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In ResourceBlock, the field that backs isBlockingRightClicks is spelled blocksRigtclick. The drop loop calls loot.prepaire() on every pass, even when the entry is then skipped, and compares rounds against loot.getMaxRools(). Those misspellings come from ILoot itself, and from its implementations in LootBuilder's inner loot class and WeightLoot. The same kind of slip shows up in LootBuilder.setMaxRoles, which the Loader calls when "max_rolls" is present, and in ScavengeCommand.printErros. I want the correct spellings: prepare, getMaxRolls, setMaxRolls, printErrors and blocksRightClick.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points on ILoot that every implementor has to satisfy. So the interface, both implementations, every caller (ResourceBlock, WeightLoot's own delegation and getJEIDrops, ScavengeWrapper, Loader) and the javadoc link have to change together. Any other ILoot implementations or callers elsewhere in the project still need a search. Behaviour must not move: prepare is still called before the roll check, and the rounds comparison keeps its exact bound. The project compiling cleanly plus an existing drop test is the real check here.